The view binding classes for the native ad layouts, including the one for item_native_ad_layout, refer to their layout and view ids through names written as R$id and R$layout, imported from com.telriro.premiumhelper. Those names are unusual in Java source, and they probably do not resolve against the resource class the build generates, so the classes are likely to fail to compile or to depend on fragile compiler behaviour. The bindings should use the normal resource references, build cleanly, and behave exactly as they do now at runtime.

This binding class has two public entry points. inflate calls the two-argument LayoutInflater.inflate with item_native_ad_layout and the caller's parent, which attaches the layout to that parent, and then binds against the parent. bind looks up each child view in a fixed order: ad_notification_view, body, cta, icon, main_ad_container, media_view, native_ad_shimmer, primary, rating_bar, secondary, and so on. When the first lookup comes back null, it breaks out of the missingId block with id still holding that view's id. Every one of these ids is taken from R$id, and the layout comes from R$layout, both imported by those exact names.

A name with a dollar sign in it is unclear in source code. Java lets you refer to the nested id and layout classes as R.id and R.layout. A bare R$id import asks for a class with that literal name in the package, and the generated R class probably does not provide one. I will import com.telriro.premiumhelper.R once and qualify every reference as R.id.x or R.layout.x. I could import R.id and R.layout directly as nested classes instead. But R.id.x is the form Android code normally uses, and it keeps each reference self-explanatory. That does risk a clash with android.R, so I will check that no file imports both.

The values behind the ids do not change, so runtime behaviour should stay the same. The lookup order in bind is the same, so the view reported as missing when several are absent is the same. The multiple-copies quirk in inflate is untouched as well. Each call still adds another copy of the layout to the parent, and bind still returns the first match for each id. That quirk is outside the scope of this work.

The same rewrite has to go into the other ad bindings: PhExitNativeAdLayoutBinding, PhMediumNativeAdLayoutBinding, PhApplovinNativeSmallAdViewBinding, and probably more. I also need to search the module for any other R$ references. To test, I will compile the module first. Then I will inflate each layout and check that every field is non-null. I will also remove a view from a layout and confirm that bind reports that view's resource name in its error.